Sorting folder nodes by update time is broken when two nodes have the same timestamp. Both orderings are reported as "less than", which violates the comparator contract, and the sort may throw or give an unstable order. Newest-first order should still hold, and equal times should tie.

The comparator in FolderNode parses each node's getUpdateTime() with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It returns 1 when the first date is before the second and -1 otherwise. For equal dates, compare(a, b) and compare(b, a) both give -1, so the result is not antisymmetric. The existing comment already notes that sorts may reject this. I could add an explicit equality branch. It is simpler to let Date.compareTo do the work, with the operands swapped (second against first) so later times still sort first and equal times yield 0.

The exception path stays as it is: printStackTrace is called and the value of i depends on code outside this view. A test should sort nodes that share a timestamp and check there is no exception and that they compare to 0. It should also check that a later time sorts before an earlier one.